The settings tests look up game state by field names that do not say what they hold. The settings cursor is read as "savedLevel", the speed as "maxDifficulty", and the music cue as "showHint". When someone reads a failing assertion, the name points them at the wrong thing. The fields in the canvas class should be named for what they do, and the tests should read them by those names.

The canvas class keeps its state in private fields whose names do not match their jobs. In the settings screen, the row cursor sits in what the tests call "savedLevel". The speed choice, which wraps from 4 to 0 and back and is saved between runs, sits in "maxDifficulty". The flag that holds back the title music at volume 0 is "showHint". The tests reach these fields by name through GameDriver.num. So each one stays green only while the misleading name stays in the class. I am renaming the fields in the canvas to names that describe them: settingsCursor, speedSetting and musicCued. Beside them go frameDelay, dragonLevels, storyMode and others. Every test that looks a field up by name has to move with it.

I could have added clearer aliases only in the test driver. That would leave the canvas itself confusing, so I am renaming at the source. In this test, the assertions and their values stay exactly the same. Only the looked-up names change: the cursor wraps up to 2 and down to 0, speed goes to 0 and then 3, speed 3 is read back after restart, and musicCued is 1 at volume 0. StartTest, SettingsTest, NewGameTest and PlayDamageTest need the same updates. Other reflective lookups across the project still need a check, because a missed string only fails when the test runs.